The calendar select fragment still marks days as selected by calling an explicit setter on the 45-day weather item. That item's selection state is being reworked into a plain mutable property, so this fragment no longer matches the model's API. It needs to follow the new form so the project builds again. Selecting, clearing and resetting days in the calendar must behave exactly as before.

Right now XtCalendarSelectFragmentNew toggles selection in five places by calling setSelected(true) or setSelected(false) on D45WeatherX. This happens when restoring the selected position after new data arrives, in resetStatus, when the list is first laid out, in the item click handler, and in the branch that clears the current selection and sets currentSelectPosition back to -1. D45WeatherX is being changed so that selection is a mutable property named `selected`. The fragment has to assign that property directly instead of calling a Java-style setter. I keep every surrounding check as it is: the itemType == 1 guard before the cast, the `is D45WeatherX` checks, and the notifyDataSetChanged calls. That way only the form of access changes and not the logic.

One thing to check is the property's exact name. A Kotlin boolean named isSelected would be reached as `isSelected`, not `selected`, so I need to confirm the model really declares `selected`. Other callers of setSelected elsewhere, such as the adapter that reads the flag, probably need the same update. A test should confirm three things. Tapping a day sets its flag and clears none of the others wrongly. resetStatus clears the flag on every D45WeatherX in the list. The clear path leaves currentSelectPosition at -1 with the item unselected.